Typing into the pay amount field misbehaves. A decimal point entered from a keyboard's composing text slips past the filter, so the amount can start with a point or hold two. Typing over a selected amount keeps the old text and appends the new character instead of replacing it. The field should accept a point only once, after a digit, and typing should replace a selection.

In filter, the point checks compare POINTER against the raw source CharSequence. Keyboards deliver composing text as a spannable, not a String, so the equals call never matches and a point gets through. That happens both in the branch that probably handles an amount which already has a point and in the branch that rejects a leading point when destText is empty. The code already builds sourceText as a string, so I compare against that in both places. Converting it to a string is simpler than a contentEquals-style check and fits the rest of the method.

The accepted case returns dest.subSequence(dstart, dend) plus sourceText. An InputFilter's return value replaces the range from dstart to dend, so this puts the selected text back and appends the new input. Returning only sourceText lets a selection be replaced. The over-limit case still returns the selected range, which leaves the field unchanged. A test should use a real InputConnection with composing "." before and after digits, expect "1.5", then select all, commit "8" and expect "8".